Two problems with the dynamic layout's status pages. A hint passed as a non-String CharSequence, such as a SpannableString, is ignored and the provider's default text shows instead. The empty page also ignores the click listener the caller supplies, while the no-network page already honours it. Both should work.

Right now getFixContent only treats Int and String as overridable values. Each has a sentinel: -1 for Int, an empty string for String. Any other type goes straight to defaultAction. So a styled hint passed as a CharSequence that isn't a String never takes effect. The fix is to match on CharSequence instead of String. That still covers plain Strings, and isEmpty() is defined on CharSequence, so the empty sentinel keeps working. A null hint still falls back to the provider text, and I'll update the comment so it describes the CharSequence sentinel.

In the branch for type 2, inflateEmptyPage takes no listener, unlike inflateNoNetworkPage. Rather than change that signature, I'll set clickBtnListener on getTargetView(2) after inflating. The safe call covers the case where the view is missing. Tests should check that a SpannableString hint is shown, that an empty one falls back, and that tapping the empty page calls the listener.